Several search screens need analytics events that the search tracker cannot yet send. Missing are entry-source events (search opened from the home page, a category or a search result list), result-count and type-count statistics, and clicks on result and category groups. The reduce, discount and gift promotion pages need page and filter events. The footprint (browsing history) page needs delete, edit, cart, tab, filter, sort, product, checkbox and favorite events. Click handlers already want to call the tracker for these, so search cannot be fully measured until the tracker offers these events with the right codes.

The tracker now ends with a small group of static helpers. Each one calls the inherited track with an event code, thirteen mostly-null positional slots, and trailing label values. The last of them, for instance, sends "200000" with "2", "12", "1". Nothing in it covers the entry points, the promotion pages or the footprint page. The click listeners already call into it, for example trackResultGroup with a position, pmId, merchant id, category id, stored result count, tc and tce. So these calls need matching static methods here, or the callers fail to compile.

I will keep to the pattern the class already uses: one static method per event, each fixing its event code and label constants and taking only what varies. Another option is a generic method that takes the codes as strings, which callers would fill in. That would spread magic numbers like "1260000" and "232000" across the listeners. Another is to route through the protected sendEvent and sendEventWith helpers that StatTracker is getting. But SearchTracker extends Tracker2 directly, not StatTracker, and the callers name SearchTracker. Keeping named methods in this class makes each event's meaning readable at the call site.

The slots need care. The category id goes in the third position. pmId and merchantId go in the eighth and ninth. The result count, converted with String.valueOf, goes in the tenth, as with trackCountStat, trackResultGroup and trackSearchCategory. Group clicks also pass tc and tce after the position label, so those calls carry more trailing values than the plain events. That probably relies on track accepting a variable tail, and I should confirm its signature. The cached-value helpers (putFilterGroup, putWordZero, putSearchGroup) go through putCachedValue, and trackGoCart delegates to trackBlockEvent. Both are presumably inherited from Tracker2, which I still need to check. putFilterGroup takes a keyword it does not forward. I keep it in the signature so the call site matches, but I should note that the keyword is currently unused.

Compound labels are easy to get wrong. trackEditAction and trackCheckBoxClick join tab and index with an underscore. trackProductClick and putWordZero append "_0" to the position. The reduce, discount and gift pages use "232000", "232001" and "232002". Their filter-click variants fix the middle label to "8" and let the caller supply the first and last. A separate ProductTrack class is also introduced for "232001" on the ad product page. Its codes should not collide in meaning with trackDiscountPage and trackOfferFilterClick, which is worth a look.

Alongside this, the listeners that build a category id now wrap categoryIdOf in String.valueOf. That suggests it returns a numeric id, and these methods take the category id as a String. I also need to find the remaining callers of each new method and make sure their argument types line up: ints for tab and position on the footprint page, and a long for the result count.

A test should stub or capture what reaches track, trackPage, putCachedValue and trackBlockEvent. For each method it should assert the exact event code, the slot positions of category, pmId, merchant and count, and the trailing labels, including the underscore and "_0" formats. The case most likely to regress silently is a value landing one slot off, so the tests should assert positions, not just that the values are present.